Three login-side problems need fixing, each with a test in the login tests. After tapping logout, the token is cleared but the cached user object apparently stays set, so code reading it still sees the old user. A server answer with an error code and no data should fail with the plain "未知错误" parse error rather than something obscure. After the login screen is recreated, for example by rotation, tapping a WeChat/QQ login button should show its progress dialog on the new screen, not on the destroyed one.

The logout test presses btn_logout on the mine fragment and checks that isLogin() is false and token() is empty. It never checks users.value. I suspect the stored user is cleared asynchronously, or not cleared at all. So I'll let the scheduler run with settle(300) and then assert that users.value is null, before checking that MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP. The settle matters: an immediate assertion could pass or fail depending on timing, not on whether the value is really cleared. Whatever clears it in the user store still needs a look.

For the parser, a 200 response whose body is only {"respCode":"01"} has no data field. ResponseParser.onParse probably reads that missing data or message before it builds its ParseException, which would throw a null-related error or a less useful message. The wanted result is a ParseException whose message is "未知错误". I can test this without the backend by building an okhttp Response directly: a Request to Backend.url, HTTP_1_1, code 200, and a body made with toResponseBody. Then I call onParse on an anonymous ResponseParser<String> subclass and capture the exception with runCatching. The cast to ParseException also checks the exception type, not just the text.

The third-party login case is about lifecycle. LoginActivity probably keeps a dialog or a callback tied to the first activity instance, so after recreation the next tap shows a dialog owned by the dead activity, or crashes. The test first drives a failed WeChat login until the "第三方登录失败" toast appears. Waiting up to 10000 in settle keeps it stable. Then it recreates the controller, taps btn_login_wx on the new instance, and checks who owns the dialog. The dialog's context can be wrapped, for example by a themed ContextThemeWrapper, so I unwrap ContextWrapper.baseContext until I reach an Activity, then assertSame against the recreated instance. Comparing the context directly would be fragile. The test destroys the controller at the end so nothing leaks into other tests.

The fix itself belongs in LoginActivity, ResponseParser and the user store. This file only pins down the behaviour. The new tests need imports for ContextWrapper, ResponseParser, assertNull, assertSame, Robolectric, ShadowDialog, the okhttp builder types, toResponseBody and rxhttp's ParseException. I'll put the two new tests under the rules and error paths section.